The receipt printer handler for the food bank donation screen is typed against a generic `PrinterFragment` instead of the food bank fragment. It relies on unclear helpers (`clearInputs2`, `a`). After printing or a disconnect, the form should clear and the Result screen should open from the food bank screen itself. Otherwise donors are left on a stale form or the flow breaks.

Today `PrinterHandler` holds a `PrinterFragment`. On the print path it sleeps 10000 ms, disconnects `printerBuffer` if it is not null, and clears the inputs under the activity's decor view through `clearInputs2`. Any exception there shows the shared failure handling. On the disconnect path it builds a Result intent carrying `serviceType` under `keyR`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and launches it through an unclear method `a`. The donation form actually lives in `FoodBankFragment`, which probably exposes the same `printerBuffer` and `serviceType` fields plus a `clearInputs` method. I want the handler to hold and be constructed with `FoodBankFragment`, call `clearInputs` directly, and use the fragment's own `startActivity`. I prefer this to keeping a thin wrapper method, because a wrapper would keep an opaque name alive for no benefit.

`PrinterStatusCallback` has to take `FoodBankFragment` too, and the `HomeClickListener` doc should say it starts Home through `startActivity`. Every place that constructs these classes needs a look to make sure it passes the food bank fragment. The timing, the null check on `printerBuffer`, the intent extra and the flags stay exactly as they are. A test should pin down three things: the inputs are cleared after printing, a null `printerBuffer` is tolerated, and the disconnect path starts Result with `keyR` equal to `serviceType` and both flags set.